Two small problems in the settings screen. When the device reports that biometric authentication is available, the screen can crash if the preference group has no fingerprint login entry. Separately, sharing the install ID uses an invalid MIME type, so some apps may not appear in the share chooser or may mishandle the text. The screen should not crash, and sharing should work with any normal text-handling app.

In the BIOMETRIC_SUCCESS branch, the code calls group.findPreference("fingerprintLogin") and immediately sets its summary and enabled state. findPreference returns null when the key is missing, which can probably happen if some layout or configuration leaves that entry out, and then this path throws. I am wrapping only those two calls in a null check rather than returning early, because the block after it handles the show-profile-photo setting separately and should still run. Whether that later lookup needs the same guard is worth a look.

In shareInstallId the intent type is "plain/text", which is the wrong way round. The standard type is "text/plain", and apps filter on that, so I am swapping it. The extras and the chooser stay the same. Tests should confirm that the settings screen opens without the fingerprint preference when biometrics are available, and that the share intent's type is "text/plain".